Fragment results for the language picker and the terms-and-conditions screen are built with an unclear local pair type, `ta.g_2`. Other screens are also being switched to the standard `kotlin.Pair`. This listener should do the same, so bundle keys and values are built one consistent, readable way.

Today `ClickListener` builds its fragment-result bundles with `c_2.e(g_2(...))`. One is `"language_result"` with `k_2.b(language)` under `"language_request"`. The other is `"terms_conditions_result"` with `true` under `"terms_conditions_request"`. Both then pop the back stack through `d_2.r(target)`. `g_2` is an unclear pair type imported from `ta`. `LocationFragment`, `SubCategoryListFragment` and `FragmentClickListener` are moving to `kotlin.Pair` for the same `c_2.e` calls. That means `c_2.e` probably now takes `kotlin.Pair`, so this file has to follow or it drifts out of step.

In Kotlin `Pair` needs no import, so I drop the `ta.g_2` import and construct `Pair` directly rather than keep an alias. Keys, values and the back-stack pop stay as they are. A test should check that each result bundle still carries the same key and value, a language code or `true`, under the same request key. I still need to grep for any other `g_2` users.